The food log tests leave part of the publish screen untested. Nothing checks that picked pictures appear as thumbnails in the grid, or that a picture removed there with its delete button is left out of the upload. The existing upload test is also tied to details the feature does not promise: which stored picture carries index "1", and a match of each stored row to a local file by path suffix. The blank-text test picks a picture that has nothing to do with the refusal. I want the grid-and-delete flow covered and the other tests checking only the outcomes that matter.

The upload test currently loops over the stored `foodPictures` rows. For each row it matches a local file by checking whether `first` ends with `FOldName`, compares `FSize` to that file's length, and collects the file paths. It then requires the row whose `FIndex` is "1" to have an `FUrl` equal to the record's `FPicUrl`. That last check assumes the numbering starts at "1" and assumes which picture becomes the cover, which is more than the record promises. The suffix match also allows `FOldName` to be either a bare name or a path. I'll collect each row as its `FOldName` plus `FSize` and compare that set to the two files' `getName()` and `length()`. This pins both down exactly, ignores order, and states that only the bare file name is stored. For the cover I'll only check that `FPicUrl` starts with "upload/foodlog/".

The new test picks two pictures, "kept.png" and "dropped.png", and waits until the grid has 3 children. That is probably the two pictures plus an add cell, and I should confirm this against the adapter before relying on the count. It checks that adapter item 0 is the dropped path, so the newest pick comes first, and waits for cell 0's `main_gridView_item_photo` to have a drawable so the thumbnail really loads. It then clicks that cell's `item_photo_del_btn`, enters text, submits, waits for the activity to finish, and looks the record up through its text. Exactly one picture row should be stored, and its `FOldName` should be the kept file's name. That ties the grid's delete action to what actually gets sent, which is the point of the test.

Child views and the thumbnail load asynchronously, so both waits need `waitUntil`, not direct reads. I take `thumbnail` after the child count settles, and I click the delete button from `grid.getChildAt(0)` at that moment. If deleting rebuilds the grid, the old view reference would only matter if I reused it afterwards, and I don't.

In `blankTextIsRefused` I'll drop the `pick` call. The refusal toast "请输入内容" depends only on the text being blank. Picking a picture makes the test slower and hides whether the check happens before any picture handling. The eight-picture test stays as it is.